The adapter method that returns the group label for a list position is called getGroupName2. The trailing "2" means nothing, and it makes callers wonder whether a first variant exists or which one to use. It should be named getGroupName, which matches the getGroupName accessor on the list items it reads from. Everything that draws group headers, both inline and sticky, needs to keep working against the renamed method. The headers must keep showing the same text at the same positions. Nothing visible should change.

StickyHeaderDecoration draws its group headers in three places. The first is the inline header above a child that starts a new group. The second is the sticky header while it is being pushed up by the next group, where the text is lifted by headerHeight minus headerBottom. The third is the normal fixed sticky header at paddingTop. Every one of these measures the label with textPaint.getTextBounds and then paints it with c.drawText, and each gets the label from adapter.getGroupName2(position). On the adapter side, BrowseListAdapter.getGroupName2 just returns items.get(positon).getGroupName(). So the name is the only odd thing here, and I'm renaming the adapter method to getGroupName so it reads like the item accessor behind it.

A rename breaks every caller at compile time, so each call site in this decoration has to move with it. Every call site sits in a getTextBounds call or the drawText that follows it. I'm only changing the method name. The baseline arithmetic, the textPadding offset and the paddingTop handling stay as they are, so the drawn output should be identical. I'm not keeping a deprecated getGroupName2 alongside, because a two-name API is the confusion I'm removing. It's probably worth searching the rest of the project for other getGroupName2 callers, such as other decorations or activities, before building. I'm also leaving the misspelled parameter name positon alone here; it's harmless, though it could be fixed separately.

Out-of-range positions still throw, as the adapter's doc comment says, because the method still indexes items directly. Behaviour at group boundaries is unchanged. A useful test is that getGroupName returns each item's group name for valid positions and throws for an out-of-range one. A quick visual check of the scrolling, push-up and fixed header states would confirm the labels look the same as before.